The decoration-placement code in MapData carries casts that do nothing, and the compiler or IDE flags them as redundant. I want them cleaned up so the warnings go away and the code reads plainly, with map decorations placed exactly where they are today.

When a decoration lies at or past mapLimit, the clamping branch sets xCoord or yCoord to mapLimit*2 + 1. It casts that to int and then to byte. Since mapLimit*2 + 1 is probably already an int, the inner int cast is a no-op. The branch just above it adds 2.5D, a double, so there the int cast is doing real work and stays. Likewise, rot is probably declared as a byte already, so casting it to byte when building the BlockOffsets is redundant, while type still seems to need its cast.

I drop only the casts that are provably redundant and leave the others alone. Before doing so I need to check the declared types of mapLimit and rot. If rot turned out to be an int, the constructor call would stop compiling. If mapLimit were a float, casting straight to byte still truncates the same way. A test should check that a decoration at exactly mapLimit, and one beyond it, still gets the same clamped byte coordinate and rotation as before.